The coroutine code uses project-local aliases in place of the standard kotlin and kotlinx types: StateChannel, CoroutineContinuation, ScopeHandle and UnitResult. This makes it harder to read and to check against the standard library. The code should use Channel<Boolean>, Continuation<Any?>, CoroutineScope and Unit directly, in SchedulerFactory and in the other coroutine classes, with no change in behaviour.

SchedulerFactory builds its request channel with ComposeHelpers.channel(Channel.CONFLATED, 2, null) and casts the result to StateChannel. Its poll takes a CoroutineContinuation and hands it to CoroutineSupport.call around runSync().await(). Those names probably only rename the standard types, and they are what the PollingConfig interface declares. So I can't change SchedulerFactory alone: PollingConfig, ChannelCursor, StatePollingRunner, SuspendBlock and the other SuspendBlock subclasses all have to move to the standard types together, or the overrides stop matching. I'll keep the casts rather than change ComposeHelpers, since its return type may be in use elsewhere.

The cast to Channel<Boolean> is unchecked because of erasure. A wrong element type would fail later, at the Boolean cast in StatePollingRunner, and not at construction. That is no worse than the current cast to StateChannel. Whether StateChannel and the other aliases have users left still needs a look. A test should check that a true request polls at once, that a false request waits the interval, and that poll still returns COROUTINE_SUSPENDED while runSync is pending.